The profile edit screen, like several other screens, refers to strings and views by raw numeric resource IDs. These numbers are unreadable, and they go stale silently whenever resources are regenerated. The screens should refer to each resource by its symbolic name so the code stays readable and keeps pointing at the right text and views.

In View_Profile_Edit, the delete-account confirmation sends an email whose subject and body come from getTranslatedString with bare integers. The uploaded-image inflation callback finds its remove icon with findViewById on another bare integer before hiding it. Nobody can tell from these numbers which resource is meant. Resource IDs are assigned at build time, so hard-coded values can drift and end up pointing at the wrong string or view, or at none. The fix is to swap each number for its R constant: R.string.delete_account_email_subject, R.string.delete_account_email_body, and R.id.remove_image. Behaviour should otherwise stay the same.

The same substitution is going into other screens and dialogs, including View_Setting, View_HealthInfo and Dialog_Old_Version. Some of those files need an R import. This file already uses R.id.image, so it probably needs none. I still need to confirm that each named resource exists in the module's R class, and that the names map to the texts the numbers referred to. A check should confirm that the delete-account email carries the expected subject and body, and that the remove icon is still found and hidden.